getNetworkType reports "WIFI" when Wi-Fi is merely available, not actually connected, as long as the reachability probe succeeds, which it can do over mobile data. It should report "WIFI" only when Wi-Fi is actually connected, otherwise falling back to mobile.

Right now getNetworkType picks "WIFI" when netinfo_w is non-null, netinfo_w.isAvailable() is true, and isBaiduReachable() succeeds. isAvailable only says the Wi-Fi network could be brought up. It does not say Wi-Fi is the link in use. A phone with Wi-Fi switched on but not associated, and with mobile data active, can pass the HTTP probe over mobile, so it gets labelled "WIFI". The mobile branch already uses isConnected. The fix is to use isConnected for Wi-Fi as well and to update the comment to match.

I keep the reachability probe. The contract in the doc comment still needs Wi-Fi to reach the outside network, and checking connection alone would not prove that. The probe is still blocking, so the main-thread warning stays. A probe could still go out over mobile while Wi-Fi is connected but has no upstream. That case needs a separate look. A test should pin down three cases. Wi-Fi available but not connected, with mobile connected, must give "MOBILE". Wi-Fi connected and reachable gives "WIFI". Nothing connected gives null.